The composable bodies in this sign-in screen lambda compare the remembered key hash against the current one through a helper called `Equality.areEqual`. Other screens in the project use differently named helpers for the same null-tolerant equality check, such as `ho0.c` and `Objects2.areEqual`. Every one of these call sites means the same thing, but the names are inconsistent and some are unclear, so readers have to chase each one to confirm it. I want all of these comparisons to go through the standard Kotlin runtime equality helper, with no change in behaviour.

In each layout node this lambda emits (the row, the icon tile, the title column, the actions, and the optional trailing element), the body sets the measure policy and resolved locals. It then writes the composite key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the node's hash. The equality check currently goes through `Equality.areEqual`. Elsewhere the same pattern is written as `ho0.c`, whose name is unclear, or as `Objects2.areEqual`. All of these are probably the same null-safe equals check, but they are spread across different helper classes.

The fix is to route these comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-tolerant equality on the Kotlin runtime, and the project already depends on the Kotlin stdlib through its `kotlin.jvm.functions` imports. I could instead keep `Equality` and point the other files at it, but that keeps a project-local indirection for something the runtime already provides. Inlining `Objects.equals` would also work, but it would break the convention the rest of the Kotlin-facing code follows. Using `Intrinsics` gives a single recognisable name everywhere.

Behaviour has to stay identical. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals` on the first argument. Before making the swap, I still need to confirm that `Equality.areEqual` and the other helpers follow the same contract, particularly for a null remembered value. `rememberedValue()` can return a sentinel or null before anything is stored, and the hash argument is probably a boxed int. The result therefore depends on `equals`, not on reference identity. If one of the old helpers used `==` on references, switching would change how often the hash gets reapplied. That difference would be harmless, but I should know about it.

In this file I add the `Intrinsics` import and replace the five comparisons. The trailing element's check sits one level deeper inside a conditional branch, so I need to handle it too. The sibling files need the same treatment for their `ho0.c` and `Objects2.areEqual` calls, including the non-compose uses in the flight sync screens that filter `ScheduledJob` entries by today's date. Once nothing references `Equality` any more, it is worth checking whether it can be deleted.

A test should pin down three things. On first composition, the key hash is applied. On a recomposition where the remembered value equals the hash, it is not reapplied. When the remembered value differs or is null, it is applied again. For the job filter, a test should check that only jobs whose date equals today are kept, and that null dates are handled without throwing.